The dialog helper class is hard to read because of poor naming. One local is called `s`. The virtual-id dialog factory takes parameters named `message`, `type` and `content`, yet they are really the title, the body text and the button label. A stray second comment block explains that mismatch. Other parameters and locals use names like `string`, `dialog_description` and `edNewName`, and one window background is set with a raw hex literal. I want the names and documentation to say what each value is, with no change to any dialog's behaviour.

This is a readability cleanup of the dialog manager, with no intended change in behaviour. The worst case is `createVirtualIdDialog(String message, String type, String content, FragmentManager)`. It passes those three strings in order straight into `InformationDialog.showDefaultCancel(2, ...)`. The proper javadoc calls them "the message", "the type" and "the content". A loose block comment underneath admits that `message` is the dialog title, `type` is the content text and `content` is the button label. A reader should not need the second comment to decode the first signature. I will rename the parameters to `title`, `message` and `buttonText`, put those meanings into the single javadoc, and delete the redundant block comment.

Keeping the argument order into `showDefaultCancel` is the key point. The call now passes `message, type, content`, so after renaming it must pass `title, message, buttonText` in exactly that order. Every caller passes arguments by position, so renaming parameters cannot change any call site. Only the order matters, and that stays the same. I will not reorder the parameters to look "nicer", because callers would silently put the wrong strings in the wrong slots.

The other renames are local and mechanical. In the location-permission branch, the boolean `s` is true when `canShowPermissionDialog2` holds for either fine or coarse location. The existing comment says it picks the three-button or two-button variant. I will call it `showDescription` and leave its expression untouched, so the short-circuit `||` behaves as before. `createSignageErrorDialog(FragmentManager, String string)` gets `message` in place of `string`. In `showWifiNameDialog`, `dialog_description` becomes `description` to match Java naming. Each branch still sets it before use, stage 0 with `WIFI_NAME_TAG` and every other stage with `WIFI_GPS_TAG`. In `saveEditedName`, `edNewName` becomes `nameEditText`. The trim and the empty check stay the same, so a name of only spaces is still rejected.

For the window background, `new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the same zero value, so the window looks identical, and the comment above it now reads naturally. This needs an import of `android.graphics.Color`. I will check that no other `Color` class is already imported in this file.

Nothing outside the file should need to change. Java parameter names are not part of the call contract, and `saveEditedName` is private. Still, I will search the project for any reflection or named-argument use, for example Kotlin callers with named arguments, which would break on the renamed parameters. If any exist, they need updating too.

No new behaviour needs testing, but a few regressions are worth pinning down. The virtual-id dialog should show the first argument as its title, the second as its body and the third as its button label. The signage error dialog should still show the given message under the error title with a close button. The Wi-Fi name dialog should use `WIFI_NAME_TAG` for stage 0 and `WIFI_GPS_TAG` for any other stage, including negative ones. Saving a name of only spaces should leave the device name unchanged. The permission dialog variant should still follow either location permission.